The image field in Resources that holds "/a02.png" is named comboImage. It is only used as the sprite sheet for the wandering enemy in Level. The misleading name makes the asset's purpose hard to follow. The field should be named after what it actually shows, with no change in behavior.

Resources loads "/a02.png" into a public static Image called comboImage. In Level, that field becomes wandererSprite.image. Its width divided by wandererFrameWidth then sets the sprite's columns. The name suggests a combo counter or combo effect, so anyone reading Level has to chase the load call to learn it is the wanderer's frames. I will rename the field to wandererImage rather than add a comment or an alias. A second static pointing at the same image would leave both names in use and keep the confusion.

The file path stays "/a02.png", and the loading order in the resource loader stays the same. The only other reference I know of is the assignment in Level, which I update to Resources.wandererImage. A project-wide search for comboImage should still confirm nothing else uses it. The class is final and package-private, so no outside callers break. I need no new test. A build plus a quick run confirming the wanderer still draws its frames is enough.